The composable content defaults, such as ColorMathUtils.DEFAULT_SPEC and similar static fields, are built from a project-local ComposableLambda3 class instead of Compose's own runtime composable lambda. The goal is for these defaults and content blocks to use the Compose runtime's own representation. That way they match what the Compose APIs expect and the project stops carrying a private copy of that machinery.

Right now ColorMathUtils declares DEFAULT_SPEC as a ComposableLambda3. It builds the field in a static initializer with new ComposableLambda3(-1795001913, composeContentLambda2, false), wrapping a ComposeContentLambda2 with tag 7. The same pattern shows up across many classes: static defaults, setContent calls, and the item content passed to lazy list builders. So the whole codebase is tied to this local type. I want the field typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I keep the same key, -1795001913, and the same wrapped body. Note that the runtime factory's arguments go in the order key, tracked, block, while the old constructor took key, block, tracked. The false flag has to land in the tracked slot and not get swapped.

The other call sites need the same change, including ones that pass true for tracked and ones that build instances without assigning them. Anything that reads DEFAULT_SPEC as a ComposableLambda3 probably still needs a look. Once nothing references ComposableLambda3 anymore, the class can probably be retired. A test should check that DEFAULT_SPEC is non-null after class load, is a runtime ComposableLambda, and still renders the content from ComposeContentLambda2.